The test methods in ServerEventsTest carry prefixes like job11_ through job20_ in front of their descriptive names. Those numbers mean nothing to someone reading the test report or the source. They suggest an ordering or a tracking scheme that the tests do not rely on. They also make the names longer and harder to scan. The wanted outcome is that each test is named only by the behaviour it checks, so failures read clearly. The tests' bodies, assertions and coverage should stay exactly as they are.

ServerEventsTest extends ServerEventsTestBase and holds a series of @Test methods covering server-side events. These include the first-login intro, the sleep-driven lore stages, respawn placement, the delayed Unknown reply, memory dump cores, suburbia cells, the source tree finale, corrupted drive counting in the BIOS room, non-expiring key item drops, and damage sounds. Each method name is a sentence describing the behaviour, but it starts with a jobNN_ prefix numbered from 11 to 20.

The prefix adds no information the rest of the name lacks. JUnit 5 does not order methods by name unless an ordering annotation asks it to. I need to check the class and ServerEventsTestBase for a @TestMethodOrder. If neither has one, the numbers only imply a sequence that does not exist. If one does order by method name, dropping the prefixes changes execution order. In that case I would have to confirm each test stands alone, which setup such as the first test deleting theunseen_meta.json and booting a fresh ConsoleHost suggests but does not prove.

The fix is a straight rename: strip the jobNN_ prefix and keep the descriptive remainder, so job13_respawnComesBackWhereThePlayerDied becomes respawnComesBackWhereThePlayerDied. I considered replacing the prefixes with @DisplayName annotations instead. That would leave the odd method names in the source and add noise, while the camel-case sentences already read well in reports. I also considered renumbering from 1. That keeps the misleading hint of order without adding meaning.

Bodies, assertions and the @Test annotations stay untouched, so behaviour cannot drift. The numbering starts at 11, which suggests sibling test classes may use similar jobNN_ names for the numbers below 11. Only this class is in scope here, though, and the others can be handled separately if wanted. I should also search for anything that selects these tests by method name. That could be a build filter, a CI script or documentation, and it would need updating. Since this is the only code file changing, any such reference would live in configuration. It still needs a look.

One edge case is a name collision: after stripping the prefix, two methods in the class could end up with the same name. The ten resulting names are all distinct, so that cannot happen. Another is inherited methods in ServerEventsTestBase that might share one of the new names. That is unlikely given how specific the names are, but the compiler will not flag most clashes, since a matching no-argument void method would simply be overridden.

No new test is needed because nothing about behaviour changes. The check is that the same ten tests are discovered and pass under their new names. The report should show the same count as before, with none skipped or lost. That shows the rename did not drop an @Test or accidentally change a signature.